The token check in JudgeToken.hasToken keeps its result in a local variable called `bl`, which says nothing about what it holds. I want the variable to have a name that says it records whether a stored user token is present. That way the method reads clearly without anyone having to trace the branches. Its behaviour should stay exactly the same.

Right now hasToken reads "user_token" from the "user_account" preferences into EGaiCarURL.MYTOKEN. If the token is longer than 2 characters, it starts a server check through TestToken and sets `bl` to true. If not, it shows the "请先登录" toast and launches Login_Activity with FLAG_ACTIVITY_NEW_TASK, and `bl` stays false. The logic is fine, but `bl` tells the reader nothing. I'll rename it to `tokenPresent`, which matches what it actually means: a token was found locally. It does not mean the token was validated, because the result is returned before TestToken says anything.

This is a rename only. The conditions, the side effects and the return value all stay as they are. `bl` is a local variable, so no callers need to change. A test is not strictly needed. If there is one, it should check that hasToken returns true for a stored token longer than 2 characters and false for an empty one.